The interface that records a visit's start, creates visits and runs work in a transaction is loosely typed. createVisit returns Serializable, so callers must cast to reach the visit. sync returns Any?. saveVisitCheck takes note and signature parameters that do not fit recording a tag-in. The use cases that start visits need it to carry the customer, booking and tag-in details they actually have, and to return typed results. They should not have to cast or guess.

At present VisitRepository2 declares saveVisitCheck with a visit-info id, a nullable DateTime, a location note and a base64 signature. createVisit takes a non-null EntityBooking (oddly named parameter), a selected time string, a user id, a nullable VisitTagIn and an nfcSource flag, and returns Serializable. sync takes a Unit block and returns Any?. Callers like the unscheduled visit use case already want an EntityVisit back from createVisit and pass a booking that may be null, because the booking lookup can miss. StartSupportVisitUseCase wraps its run in repositoryVisit.sync and returns a StartVisitResult. With an Any? signature that result is lost or needs a cast. I could keep Serializable and cast at each call site, but that hides mismatches until runtime. Making sync generic, with the block's result returned, and typing createVisit to return EntityVisit puts the checks in the compiler.

I'll reshape saveVisitCheck around what the tag-in needs: customer bid, user info, mode, a non-null time, task id and booking source id. createVisit will take a nullable booking, customer bid, visit id, a non-null VisitTagIn and an isLead flag. Its documented contract is to reuse the pending visit for the same booking and customer, or insert a new IN_PROGRESS one. cancelVisit's parameter becomes just id. The implementation and every caller have to follow. Tests should pin that a second createVisit for the same booking and customer returns the existing visit rather than a new one. They should also cover a null booking, and show that sync returns the block's value.